Localized message lookup in the install toolkit goes through several differently named helpers. BoundProperties and RichUIDialog call `w.a(...)`, CustomHTMLEditorKit and Dispatcher call `t.a(...)`, and ProductsPageArea calls `Messages.get(...)`. The single-letter names say nothing about their purpose, and nothing shows that these are all the same kind of lookup.

All of these call sites should use one clearly named message accessor. The user-visible error and validation text must stay exactly as it is today. The goal is to make the code readable, not to change behaviour.

In BoundProperties, every user-facing message is built from a string fetched with `w.a(ssw(""))`. That covers the invalid integer value message, the `showInvalidValue(property, key, validRange, messageID)` overload and the invalid property name error raised through `ErrorLogger.RichUIError.throwError`. It also covers the "setter not found" log in the setter lookup and the failure reported by `ErrorLogger.handleError` when the setter throws. Some of these strings are concatenated with the property name, the message ID or the integer value. Others are MessageFormat patterns filled with `setterName`, `value`, `returnValuePropertyName`, `key` and `validRange`. The only problem is that the lookup helper's name is unclear and differs from the helpers used in sibling files.

I am routing every call through `Messages.getString`, which matches the common resource-bundle naming. `Messages` already exists and ProductsPageArea already uses it through `get`. I prefer this to keeping `w` and simply adding aliases, because the aim is one entry point, not more. The keys passed in, the MessageFormat arguments and the concatenation order all stay the same.

I still need to confirm that `Messages.getString` reads the same bundle as `w.a` and `t.a`. It must also handle a missing key the same way; otherwise messages could quietly change wording or throw instead of falling back. Any remaining callers of `w` and `t` elsewhere need a look before those classes can be considered unused. A test should check that, for a fixed key, the invalid property name error still ends with the offending name. It should also check that the setter-failure message still substitutes setter name, value and property name in the same positions as before.